Saved topics in the saved tab should behave like any other row: they show their title, and tapping one opens the reader for that topic. Saved items carry no source and no time. The row binding assumes both exist, so these rows are not bound correctly and are not usable. Rows with no source or time should simply leave those fields empty.

In TopicAdapter, the row binding sets the title and then calls gridItem.getSource().getName(), parses getTemps() for the "time ago" text, and loads getSource().getLogo() through Picasso. The existing comment says getSource() must be non-null or the rest of the row is left unbound. Saved topics have neither a source nor a time, so that assumption fails for them. Whatever comes after those calls, which probably includes the click wiring to the reader, is never reached. I could give saved items a placeholder source, but that would show invented data. I prefer to guard the source/time block and the logo load with a null check on getSource(). Category, time and logo then stay empty, and the rest of the row still binds. Nothing changes for items that do have a source.

The existing ReaderTest already checks that five saved titles appear and that scrolling to position 4 shows topic "114". I'll keep the activity, click that row, and assert that the next started activity is Readnews_Activity with the idTopic extra set to "114". That tests the binding all the way through to a click that opens the right topic.